Several click handlers and callbacks in the questions-and-answers screens cast items they take from their lists back to the bean type, even though the list already holds that type. The casts add noise and unused imports. Remove them so the code reads plainly and the compiler checks the types, while behaviour stays exactly the same.

In SearchTypeOneClickListener, when adapter.mode is 2, the handler takes the item at the row's fixed position from adapter.types and casts it to SearchTypeBean before calling setChecked(true). It then notifies the listener with the position and mode and refreshes the adapter. The cast only makes sense if types is a raw or loosely typed list. If the adapter declares it as a list of SearchTypeBean, the cast is redundant, and so is the SearchTypeBean import. That declaration probably lives in SearchTypeOneAdapter and still needs a look. The same pattern appears in SearchTypeCallback with listData and in ExpertItemClickListener with expertList. In that last case putExtra needs the element to stay typed as a serializable or parcelable bean, so the list's generic type has to carry that.

I drop the cast instead of adding a local typed variable, because a generic list makes that variable pointless. The order of setChecked, onTypeSelected and notifyDataSetChanged stays unchanged, and mode 1 still only notifies. A test should check that a mode-2 click sets checked on the bean at the position before the listener fires, and that other modes leave the bean unchecked.